The car screen's presenter does not build: its load, delete, edit and add methods are marked as overrides, but the contract's presenter declares no methods at all. Some of the view callbacks it calls also do not match the view. The car contract should declare these operations, with each result reaching the view callback that shows the right toast.

Today the Presenter in CarContract is an empty abstract class over BasePresenter. CarPresenter still marks loadCars, deleteCar, editCar and addCar with @Override, so nothing in the contract backs them and callers holding the contract type cannot reach them. The presenter also calls showCars and onCarAdded, which probably do not exist on the View. I will declare the four operations as abstract methods that take a Map<String, String>, the same way the other contracts (SalesMan, Supplier, Redpack, Store) are being filled in, instead of having callers cast to CarPresenter.

The routing follows what each view callback actually does: delete goes to onCarSaved, edit to onCarDeleted and add to onCarEdited, because those are the callbacks whose toasts describe those jobs. The Model javadoc currently lists the old pairing, so I will rewrite it to match. The list load must call showCarIndex. Each of the delete, edit and add callbacks fires only when the response is non-null and datas equals 1. A test with a mocked view should confirm that each of delete, edit and add reaches its intended callback, and that a null response or any other datas value reaches none.